The retry click handler on the loading widget works backwards. A click forwards to the retry listener only when retry is disabled, so a user tapping retry while it is enabled gets nothing. Clicks should reach the listener only while retry is enabled and do nothing when no listener is set. The null checks should also use the shared Checks helper that other bindings now rely on.

Right now `onClick` in RetryClickListener calls the widget's retry listener when `getOnRetryClickListener()` is non-null and `!loadingWidget.retryEnabled`. The negation is the bug. An enabled retry button swallows the tap, and a disabled one fires. I'll flip the condition so it reads through `getRetryEnabled()`, which matches how the rest of the widget is accessed, rather than touching the field directly. The class comment will then say the click is forwarded while retry is enabled. The no-listener case stays a no-op.

The helper import also moves from `app.checks.Checks` to `app.util.Checks`, as LoadingBinding now does. That means `checkParameterNotNull` becomes `checkParameter` and the plain `checkNotNull` becomes `checkValue` with a name argument. Other callers of the old helper probably need the same update, so I'll search for them. A test should cover three cases: with a listener set and retry enabled, a click reaches the listener; with retry disabled, it doesn't; and with no listener, nothing throws.